The default gradient colour loader still uses the emitter, dao, entity and null-check types from before the edge-lighting colour storage was unified. As a result it no longer matches the repository, whose colorDao is now a ColorDao returning ColorEntity, and the loaders are driven through an RxJava SingleEmitter. It needs to line up with the sibling loaders so it works as before.

Right now DefaultColorLoader casts its argument to ScopeEvent and checks it with NullChecks.checkParameterNotNull. It reads EdgeLightingRepository.colorDao as an EdgeLightingColorDao and holds getLatestGradientGroup's result as a GradientColorGroup. The repository now declares colorDao as ColorDao, and loadThemes hands the block a SingleEmitter. SaveColorCallback and ColorListLoader are moving to SingleEmitter, ColorDao and ColorEntity with Kotlin's Intrinsics helpers. This class has to follow them, or it won't compile against the new field type and the cast will fail at runtime.

I'll switch the cast to SingleEmitter. The null handling moves to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, matching the siblings rather than keeping a separate helper. The local result becomes a ColorEntity. The control flow stays the same. With no stored gradient group the emitter gets an error, so each call gives either success or error. An unset colorDao still throws before the unreachable throw null. Imports need SingleEmitter and Intrinsics, and the NullChecks dependency goes away. I should still check that ColorDao really exposes getLatestGradientGroup returning ColorEntity. A test should pin down three cases: success with a stored group, error with none, and the uninitialized-property exception when colorDao is unset.